The receipt layout API takes its display currency as a type called `Currency2`. The name is unclear and says nothing about what the value does, so anyone building a `ReceiptLayout` from Kotlin or Java has to look up what it means. The type should carry a descriptive name, `DisplayCurrency`, which matches the `displayCurrencyValue` property and the `displayCurrency` parameters. Callers will have to use that name. Layout behaviour should not change.

`ReceiptLayout` imports `io.renbeza.client.meta.receipt.Currency2` and uses it in four places. It is the type of the `displayCurrencyValue` constructor property. It is the type of the `displayCurrency` parameter in both secondary constructors that turn their `rows` argument into a list, and in the method that returns a new `ReceiptLayout`. The name probably reflects a second attempt at a currency type and gives no hint of its role. The fields and parameters already say "display currency", so the type should say the same. I am renaming the type itself rather than adding a typealias or keeping both names. Keeping both would leave two names for one concept on a public surface, which is the confusion I want to remove.

In this file the change is only to the import and those four type annotations. No property, parameter or default value changes, so the `@JvmOverloads` overload set stays the same for Java callers apart from the type name. The declaration of `Currency2` in the `receipt` package has to be renamed as well. Every other file that refers to it still needs a look, including tests and any code that builds a display currency. A test only needs to confirm that a layout built with a `DisplayCurrency` keeps it in `displayCurrencyValue` through each constructor and the copy-style method, and that a layout built without one still leaves it null.